Relative timestamps such as "N minutes ago" and "N hours ago" always use the plural form for the number two, whatever the real count is. Languages with several plural categories then show grammatically wrong text. The plural form should follow the actual elapsed count.

In DateTimeFormatter, the minutes and hours branches pass a fixed quantity of 2 to getQuantityString. The nearby comment claims quantity 2 "only picks the plural form," and MessageFormat then fills in the real count. That works for English, where every count above one takes the same "other" form. Languages like Russian or Polish are different: the category for 2 ("few") does not match the one needed for 5 or 11 ("many"), so counts like 5 or 11 minutes come out with the wrong form. The fix is to pass the real count, minutesAgo and hoursAgo, as the quantity. These are probably Long, so they need toInt(). The values stay below 60 and 24 in these branches, so truncation is no issue. I also need to reword the comment.

The MessageFormat substitution stays as it is, and so does the fallback text used when resources is null. The singular branches are outside this change. I'll check that the plural resources in each locale define the categories they need. A test should check that the quantity handed to getQuantityString equals the computed count for values such as 2, 5 and 21.